In LanguageManager, the SharedPreferences field holding the saved language choice is named ChangeLanguage. The name reads like a method or type and doesn't match the "user_setting" preferences file it wraps. It is also close to the real changeLanguage method in the same class, which confuses readers. The field should get a clear lowerCamelCase name that matches what it holds. Behaviour must stay exactly as it is.

The field ChangeLanguage is assigned from context.getSharedPreferences("user_setting", Context.MODE_PRIVATE) in the constructor. It is used in three places: the editor is derived from it, initLanguage tests whether the "language" key is empty, and configLanguage reads that key with strEN as the default. The capitalised, verb-like name breaks Java field conventions. It also sits right next to this.changeLanguage(CHS, true), so a reader can easily mistake the field for the method. Naming the field after the preferences file, userSetting, says what it is: the user's settings store, not an action.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the field declaration, the constructor, initLanguage and configLanguage. The preferences file name, the "language" key, MODE_PRIVATE, the strEN default and the fallback to Traditional Chinese all stay untouched, so saved preferences keep working. A quick check should confirm that a stored "sc" or "en" value still selects the same language, and that an empty value still triggers the initLanguage detection path.